The media player and its helper classes use method names with an unexplained trailing "2" (handlePlay2, handleStop2, cancelTimeTicker2, and others), while their own log messages already say handlePlay(), cancelTimeTicker() and so on. The names and comments should read cleanly and match the logs, so the code is easier to follow and search, with playback behaviour left exactly as it is.

MediaHandler's handleMessage switches on MSG_START, MSG_STOP, MSG_PAUSE, MSG_RESUME, MSG_DESTROY and MSG_SEEK_TO and forwards each to a "2"-suffixed method on the player. For MSG_START it casts msg.obj to PlayerDataSource, and for MSG_SEEK_TO it passes msg.arg1 as the offset in milliseconds. The suffix adds nothing, and the Logging.d calls inside IflyMediaPlayer already use the plain names, so the suffix is just noise. I'll rename the methods rather than add plain-named wrappers. Wrappers would keep two names for every method, and the handlers are package-private or private, so only code in the same package can call them.

The rename has to cover every caller in one pass. That means MediaHandler, ErrorListener and CompletionListener (cancelTimeTicker), PreparedListener (handlePlayImpl) and PositionTicker (getMediaDuration). The comments that name play2, seekTo2, setLooping2, playByRawId2 and handleDestroy2 need the same update. The public entry points those comments mention probably get the plain names too, but any outside callers of them still need a look. Nothing about dispatch or arguments changes. A test should check that each message type still reaches the matching handler, with the data source and the seek offset passed through unchanged.